In Engine's getAllWaitingTask, the local list that collects tasks from the queue is named as if it held downloading tasks. The name misleads anyone reading or maintaining this method. It should be named for the waiting tasks it actually returns, and the method's behaviour should not change.

getAllWaitingTask walks downloadTaskQueue. When the queue is non-null and non-empty, it collects each entry's non-null downloadInfo into a new ArrayList and returns that list. Otherwise it returns null. The accumulator is called downloadingTasks, which reads like a copy from a "downloading" counterpart and contradicts the method's name and purpose. A maintainer could easily confuse the two.

I'm only renaming the local to waitingTasks at its declaration, allocation, add call and return. Nothing else changes. The null return for an empty or missing queue stays. The null-downloadInfo skip and the per-index get loop also stay, even though a for-each would be tidier. Restructuring is outside this cleanup. The variable is local, so no callers need to change. The behaviour to keep is null for an empty queue, and only the non-null infos in queue order otherwise.